In the logout confirmation dialog of the fair settings list fragment, the local dialog builder variable is named `Builder`, the same as its class `CustomDialog.Builder`. This makes the code confusing to read and breaks Java naming conventions. It should use a conventional lower-camel-case name, with the dialog behaving exactly as before.

Inside the Runnable posted with runOnUiThread, the code creates a CustomDialog.Builder and stores it in a local called `Builder`. It then chains setMessage with the logout-confirm string and setPositiveButton with the localized "no" label. Naming a variable after its own type makes later references look like static calls on the class. That is easy to misread, especially since the code already carries a comment warning that the positive button only dismisses while the negative "yes" button triggers logout. I'm renaming the local to `builder` and updating the one place it is referenced, the start of the setMessage chain.

This is a pure rename. The message, the button labels, the listeners and the odd positive/negative label swap all stay as they are, so no behaviour changes. I still need to check the rest of the run method for any other use of the old name, or the fragment won't compile. Beyond building successfully, there is nothing new for a test to check.